On Android O and later, message notifications keep whatever sound and vibration they had when the app first created the "com.dalvebex.panda.message" channel. Once a user changes the in-app voice or vibration preference, notifications still ring or buzz the old way, because the channel's sound and vibration are fixed at creation. Notifications should follow the user's current sound and vibration settings whenever they change.

Right now the O+ branch builds a NotificationChannel with the fixed id "com.dalvebex.panda.message", lets setVoiceAndVibrate configure sound and vibration on it, and registers it with createNotificationChannel. The existing comment already notes the catch: after a channel exists, the app cannot change its sound or vibration. Re-registering the same id is effectively a no-op for those fields, so whichever preference was active on first run wins for good. Deleting and recreating the channel is one option, but churning a single id is not something I want to rely on. Instead I derive the id from the configured state, adding ".sound" or ".silent" and optionally ".vibrate", so each combination maps to its own channel.

Because the builder was built before the channel id was known, I keep the NotificationCompat.Builder in a field and call setChannelId with the derived id before the final build(). The new channel copies the name, sound with its audio attributes, vibration pattern and the vibrate flag from mChannel, which setVoiceAndVibrate has already configured. Old channels stay in the system settings list. A test should toggle sound and vibration and check that the posted notification's channel id and that channel's settings match.